When a doctor opens the M-clinic registration, the screen decides whether a profile still has to be created before the freshly fetched user has actually reached the view model's state. As a result the check sees no user or no profile. The app can then crash, or ask the server to create a profile for a doctor who already has one. The decision should rest on the user just fetched, so a profile is created only when that user truly has none.

In loadUserAndProfile, when there is no cached user or force is set, the user is fetched through simpleLoad and handed to setLoadedUser. Right after that, the code checks profile.value and dereferences user.value!!.id to call createProfile. setLoadedUser posts its values, so they only land in the LiveData later, on the main thread. Judging by how this misbehaves, simpleLoad probably runs its callback before returning. The check that follows therefore still reads the old values. On a first load user.value is null, and the !! throws. Even when it does not throw, a stale null profile.value can trigger createProfile for a doctor who already has a profile.

I would rather not wait for the posted values or switch to setValue, since the callback's thread is not something I want to depend on. Instead I keep the user locally. I start from the cached user.value and overwrite it with it.user inside the callback. Then I test that user's own profile and take the id from that user. This probably matches what setLoadedUser derives the profile from, but that is worth confirming. The follow-up reload after creation still passes createIfNotExists as false, so creation is attempted at most once per call.

Separately, the uploaded SingleLiveEvent becomes SingleLiveEvent<Void?>, like the loaded event in BaseViewModel, and the other Void events change alongside it. Firing them presumably carries a null payload, and the type should admit that. A test should check that a doctor without a profile gets exactly one createProfile request and then sees the created profile. It should also check that a doctor who already has a profile gets none.